Many view models import RxJava's Flowable under the alias RxFlowable and use that alias in their processUseCase return types. Readers have to map the alias back to the real type every time. Every view model should refer to Flowable by its own name so the code reads consistently.

Right now this view model imports io.reactivex.Flowable as RxFlowable. processUseCase is declared to return RxFlowable<MainScheduleWebtoonViewState>. The same alias shows up in many other BaseViewModel subclasses, such as TermViewModel, EventViewModel, NewsViewModel and MyKeepViewModel, always with the same shape. The alias adds a name but no meaning. Nothing in these files seems to clash with a plain Flowable, so it only gets in the way. I'm dropping it and using the real type name everywhere. That is a pure rename at the source level: the compiled signature and the behaviour of the when branches stay exactly the same.

In this file only the import and the return type change. I still need to search for any remaining RxFlowable usages in files I haven't touched, because once the import is gone a leftover reference will fail to compile. I also need to check that no file imports another Flowable, for example a Kotlin or Reactive Streams type, that would collide. Some files keep other aliases, like RxSingle, and I'm leaving those alone. No new test is needed: a clean compile plus the existing view model tests confirm nothing changed.